The media picker's image-cropping and loading code uses unclear short names: single letters for the crop options, a bare method call for the crop result, a one-letter cache strategy, and an argument label that probably no longer matches the sticker screen's launch method. This makes the code hard to read and likely to break against the libraries' real API. Behaviour should stay the same: guidelines shown, 800×800 output, rectangular fixed-ratio crop, and no disk caching when loading.

In MediaPickerManager, the crop path builds CropImageOptions by assigning d, L, K, a and n. The assigned values show the intent: Guidelines.ON, two 800s, CropShape.RECTANGLE and true. onCropResult reads the cropped image through result.j(), null-checks it and calls toString on it. loadImage passes DiskCacheStrategy.e to Glide. None of these names say what they mean, and they probably don't resolve against the public properties of the crop library or Glide. I'll map each value by its type: guidelines, cropShape and fixAspectRatio for the obvious ones, and outputRequestWidth and outputRequestHeight for the two 800s. Because both are 800, their order does not change behaviour. The result becomes uriContent, which is nullable, so the existing null check stays useful. I read the cache constant as NONE, which fits loading a freshly picked URI that should not be cached.

Both PhotoStickerActivity.launch calls pass photoPath, and I'll rename that argument to url. I still need to confirm the launch signature really names it url. Neither call is otherwise changed, and the options property is still read through this.options as the comment says. A test should check four things: the crop options carry these five values, a successful crop forwards uriContent's string either to the sticker screen or to listener.onImagePicked depending on canAddPhotoStickers, a null uri triggers neither path, and loadImage requests no disk caching.